ChainLightning leaks pooled vector objects. When the lightning path collapses back to its start point, the nodes are thrown away without being returned to their pool. The same happens to the offset when the bend calculation bails out early. Debug drawing also fails to restore the renderer's original colour. These leaks should stop and the colour should come back correctly.

Today, when no bend is found, the code clears nodes and re-adds startPoint. Every node past index 0 is dropped without free(), so its pooled object never returns to the pool. I only free indices 1 and up, because startPoint is re-added right after and must stay alive. Calling nodes.clear() without freeing first is what strands them. Likewise, the bend computation allocates offset, and when Math.abs(ratio) is below .8f it returns null without releasing offset. I'll free it just before that return. Whether other return paths already free offset still needs a look.

In onDebugDraw, tmp comes from sr.getColor(), which is probably the renderer's own mutable Color. Calling sr.setColor(Color.BLACK) then overwrites that same object, so restoring tmp restores black. Taking cpy() fixes this. A test should check that the pool count stays stable across repeated collapses, and that the colour after drawing equals the colour before.